Two unrelated classes share the name PathBase. One, in util, reads the "EClock" preferences (countdown length, encouragement tips), logs, and checks the device maker. The other, in app.contract, is the abstract base for activity result parsers. The name describes neither, and having it twice makes imports and code search confusing. Each class should get a name that says what it does, and every caller in the settings screen, countdown view, pickers and base activity should use the new names. Behaviour must not change.

Right now SettingsActivity imports util.PathBase. It calls PathBase.getEncourageTips in onResume, falling back to R.string.basic_default_encourage_tips when the value is empty. In refreshCountdownText it calls PathBase.getInt with defaults of 0, 1 and 0 for the hour, minute and second keys. DowntimeView, EncourageTipsActivity and TimePickerPopup use the same helper the same way, and MainFragment and BaseActivity use its log and isManufacturer methods. Meanwhile app.contract has its own abstract PathBase, and ResultAdapter extends it. So one name covers both a static preferences and device helper and a result-parsing contract, and it fits neither.

I'm renaming the util class to AppUtils, since it is a bag of app-wide statics, and the contract class to ResultContract. I'm not merging or splitting them: they have nothing in common, and a pure rename keeps behaviour identical. In this file only the import and the three getInt calls plus the two getEncourageTips calls change. The keys, the defaults and the zero-padding logic stay as they are. Every other import of either PathBase has to move too, including files I haven't opened yet, so I'll search the project for remaining references. No new test is needed. The build compiling, with the countdown text and encouragement tips showing the same as before, is the check that matters.